Several classes are cluttered with casts that do nothing: the canvas singleton is cast to Canvas before repaint, and the MIDlet instance is cast to MIDlet before notifyDestroyed or platformRequest. These casts, and the imports that exist only for them, make the code noisier and harder to read. Remove them without changing behaviour.

In BombGame, the waiting-dialog path calls ((Canvas) SceneCanvas.getInstance()).repaint(). SceneCanvas already extends Canvas, so repaint is reachable without the cast, and the cast only adds noise. Canvas is imported in this file solely for that cast; Graphics and Image are still used and stay. The same pattern appears in LoadScreenCallback, SoundOptionCallback and MainMenu. MIDlet casts on BombMIDlet.instance and SceneCanvas.game are just as redundant, which probably means those fields are already typed as a MIDlet subclass. I'm dropping each cast at the call site instead of adding helper wrappers, because the static types already expose the methods I need.

Removing the cast does not change which method is called, since dispatch is virtual either way. The one thing to confirm is that nothing else in BombGame refers to Canvas, for example a key constant, before I drop the import. SceneCanvas still needs its own Canvas import because it extends it. There is no behaviour to test, so the check is that everything compiles cleanly against the MIDP classes.